When writing the private car PDF fails, the loading dialog stays on screen and both grid buttons stay disabled. The screen is stuck, and the user gets no message. A failed write should clear the dialog, re-enable both buttons and tell the user what went wrong.

Before the PDF is built, the click handler shows the loading dialog and disables btn_Grid_Create_PDF and btn_Grid_back. Only the completion callback in the PDF routine turns them back on. If opening the file or writing the document throws, the catch blocks for FileNotFoundException, DocumentException and IOException only call printStackTrace. The dialog then stays up, the buttons stay off, and nothing is shown to the user. I'll route all three catches to one small method in the activity. It prints the trace, dismisses loadingDialog, re-enables both buttons and shows a short Toast with the exception message. I'm putting the logic in one helper, not three copies, and the same helper goes into each sibling vehicle activity so they behave alike.

Two things to watch. First, getMessage can be null, so I prefix it with an empty string to get "null" in the toast rather than a crash. Second, these catches probably run on the UI thread, but that is worth checking before the dialog and toast calls. The comment in the click handler also has to mention the failure path. A test should force the file open to fail and then check three things: the dialog is gone, both buttons are enabled, and a toast appears.